The shopping-rate binding exposes its views under feature-specific field names: icon, rateShoppingLayout, rateGeneralLayout and adviceText. Other code expects generic names for them. Callers should be able to reach the icon, the content layout, the card layout and the text view under those names, so the binding fits the rest of the codebase.

Today AbstractShoppingRateBinding holds four public final view fields: icon, rateShoppingLayout, rateGeneralLayout and adviceText. The constructor assigns them straight from its parameters of the same names. The ShoppingHistoryBinding2 binding is being moved to the naming its callers use (rv2, loadingView, tvNotFound), and this binding needs the same treatment. The new names are iconView, contentLayout, cardLayout and textView. I keep the constructor signature and parameter names as they are, so anything that calls this constructor still compiles. Only the field names and the assignments change. mViewModel and the @NonNull annotations stay the same.

Every place that reads the old fields has to switch to the new names. That probably includes the concrete binding subclass and any fragments or adapters that use this binding. I still need to search for each of them. A test should build the binding with known views and check that iconView, contentLayout, cardLayout and textView each hold the matching constructor argument, with rateShoppingLayout going to contentLayout and rateGeneralLayout going to cardLayout.